When a WhatsApp status disappears before I tap download in the full view, the app should not act as if it saved it. It should toast "Not saved", keep the download icon, and leave no file under the saved-status name.

Saving from the full view copies the status into FullViewActivity.statusdir under its name minus the first 12 characters, then switches the download icon and confirms. A status can vanish between being listed and being saved, because WhatsApp clears it. The copy then has no source, and the click probably still reports success, and may even leave an empty file behind. The fix is to let success depend on the copy itself. If the source is gone or the copy fails, show "Not saved", keep ic_download, and remove any partial destination. I would rather do this than only check the file's existence beforehand, since a check leaves a window before the copy and does not cover other copy failures.

The test deletes the video, clicks download, and checks three things: the "Not saved" toast, that the icon is still ic_download, and that no beach-at-night.mp4 exists in statusdir. It then writes the bytes back, so the normal save that follows still passes.